ParametersDatabase's getParameterLinkDao() and getParameterGroupDao() return the catch-all types NetworkMonitor and CodecWrapper. That hides which table each DAO serves and tangles database access with unrelated code. Each getter should return a dedicated, clearly named DAO type for its table.

Right now the abstract getParameterLinkDao() returns NetworkMonitor and getParameterGroupDao() returns CodecWrapper. Those are grab-bag classes, and their names say nothing about the Splash and Episode tables they actually serve. Room generates the getters, and each returned DAO runs against this database. So the fix is to give each getter a purpose-built DAO type. I want ParameterLinkDao for the Splash side and ParameterGroupDao for the Episode side, each holding the database, its insertion adapter and its statement. I'm not trying to keep widening the old classes. For the Splash callers I'll expose the fields under clearer names as well.

The return types in ParametersDatabase change, and the imports follow. The generated _Impl also has to change: its volatile _parameterLinkDao and _parameterGroupDao fields get the new types, and its lazy getters probably need to construct the new classes. Callers that read NetworkMonitor or CodecWrapper fields for these DAOs still need a look. A test should check that each getter returns an instance of the expected type. It should also check that repeated calls return the same cached object.